The key callbacks on the chat screen base class have names that do not match the keys that trigger them. The handler called when the left soft key is pressed is named onHide, and the one called on the FIRE game action is named onClearKey. Every screen that saves settings, confirms a step or selects an item overrides these, and readers keep assuming they run on hide or on the clear key. The callbacks should be named after the keys that actually invoke them, across the base class, all subclasses and the comments that refer to them, with behaviour unchanged.

In ChatScreen's key dispatch, a press of KEY_LEFT_SOFT, or a soft-key press that isSoftKeyPress accepts with true, calls onHide and returns. A right soft key goes to onRightSoftKey. Game action 8 (FIRE), excluding key code 53, calls onClearKey. So onHide is really the left soft key handler and onClearKey is the fire handler. The names mislead. In OptionsScreen the class comment says onHide "writes back" the settings, which sounds like a lifecycle hook, yet nothing there happens when the screen is hidden. LoginForm's comment even has to explain which key onHide stands for. The naming is the only problem, and it is what makes the code hard to follow.

I'll rename onHide to onLeftSoftKey, so it sits naturally beside the existing onRightSoftKey, and onClearKey to onFireKey. I considered keeping the old methods as forwarding aliases. That would leave two names for one event, and subclasses could override either and get unclear results. So I rename them outright, both in the base class declarations and at the two call sites in the dispatch code. Everything that overrides them has to follow in the same step: OptionsScreen, ProfileListScreen, RosterScreen, LoginForm, FileSendScreen, ContactGroupEditor, StatusScreen and ContactWizardScreen, plus any other screens in the project.

This is the edge case that needs care. Java has no override annotation in this codebase, so a subclass left with a stale onHide still compiles. It would quietly stop receiving the key and fall back to the empty base method. I have to search the whole project for both old names, not just the files I know about. The many comments that mention onHide or onClearKey also need updating, or they will point at methods that no longer exist. Examples are OptionsScreen's note on the volume scaling inverse, its connection-type radio mapping, the contact button note, StatusScreen's static toggleButton note and ContactWizardScreen's index-sharing notes. The bodies stay exactly as they are: OptionsScreen's mode switch in the left-key handler and its mode 10 resolution check in the fire handler.

A test should drive ChatScreen's key handling on a subclass and check three things. A left soft key press reaches onLeftSoftKey. FIRE with any key code other than 53 reaches onFireKey. FIRE with key code 53 does not reach onFireKey and falls through to the generic key handling instead. For OptionsScreen, pressing the left soft key in a settings mode should still store the edited values, as it did before.